The importers carry small readability warts. In the text importer, the joined note string has `toString()` called on it before it is stored, even though it is already a `String`. This is redundant noise and hints the value might be some other type. The call should go, with behaviour unchanged.

In `TextImporter`, both branches that build a note call `joinRemaining(fields)` into a `String` named `remainingNote`. When it is non-empty, they pass `remainingNote.toString()` to `store.setStringProperty` under "jlas:note" and then remove "jla:HasNote". Calling `toString()` on a `String` returns the same object, so the call does nothing. It also hints that `remainingNote` was once a buffer, which misleads anyone reading it. I'm dropping the call in both places and passing the string directly. I'm not folding the two identical branches into a helper, because that is a bigger restructure than this cleanup calls for.

The same pattern shows up in `SpbWalletImporter` with `note.toString()`, so I'm tidying it there too. Nothing else in the flow moves. The length check and the "jla:HasNote" removal stay put. A test should confirm that a record with leftover fields still gets the same "jlas:note" text. It should also confirm that an empty remainder still sets no note.